The matrix and rect animation evaluators use meaningless parameter and local names such as f, obj, obj2, matrix2, f2 and i through i4. This makes the interpolation math and its in-place-overwrite caveats hard to follow and review. Give them names that say what they hold: the fraction, the start and end values, and the edges. Behaviour must stay exactly the same.

MatrixEvaluator.evaluate casts its two Object arguments to Matrix and hands them, with the float, to interpolateMatrix. That method copies both matrices into startValues and endValues. It then overwrites each of the nine entries of endValues in place with start plus (end minus start) times the float, loads the result into the shared tempMatrix, and returns it. The doc comment already warns that the returned matrix gets overwritten on the next call. The loop comment gives a worked case at f=0.25 between 0 and 8. With names like f, obj, matrix2 and f2, a reader has to trace the arithmetic to learn which argument is the fraction and which matrix is the start.

I'm only renaming. The float becomes fraction, the Objects become startValue and endValue, the matrices become startMatrix and endMatrix, and the per-entry temporary becomes endValue. The loop comment now says fraction=0.25 instead of f=0.25. I'm leaving fArr, fArr2 and matrix3 alone to keep this narrow. RectEvaluator2 gets the same treatment so the two evaluators read alike: startRect and endRect, left, top, right and bottom for the edges, and its doc example updated. Parameter names are not part of the Java call signature, so callers are unaffected. The interpolation order, the reuse of tempMatrix and reuseRect, and the MethodCollector calls stay as they are. Existing tests should still pass unchanged. A quick check that fraction 0.25 from 0 to 8 gives 2, and that a rect left edge from 0 to 10 at 0.35 gives 3, confirms nothing shifted.